The quick "get accessory" order screen still reads and writes preferences through the old accessor names. The shared preferences helper now uses a renamed API, so this screen should use it the same way the other stock-order screens do. The aim is that it keeps building orders with the stored service space and network IDs, and keeps flagging a successful creation, under the new names.

In QuickCreateGetAccessoryActivity, buildStockOrder fills ServiceSpaceID and ServiceNetworkID from getPreferences().getString(...). After the server returns ResultCode 0, the success handler calls getPreferences().putBoolean("isCreateApplicationOrder", true) and then finishes. The preferences helper is moving to clearer accessor names, getStringValue and setBoolean. The sibling screens (the quick return screen and the regular create get and create return screens) are switching over to them in the same pass. This screen has to follow or it probably won't compile. I'm keeping the call sites as they are and only renaming. I'm not going to inline SharedPreferences access or add a wrapper here, because the other activities go through the helper the same way.

The keys and the values stored under them stay the same. The flag is still written before finish(), and the error branch still shows ErrorMsg. Any other callers of the old names elsewhere in the project still need a look. A test should check that the built StockOrder carries the stored IDs and that the flag is true after a successful create.